The log store for "local_log.db" no longer matches the code around it. Its base store class has renamed its table query method and its accessor for the database helper. The photo stamp log now calls its version, app id and OS version fields by spelled-out names. Because of this, the store fails to build and cannot save or load usage logs. The store should use the current names and give the photo-send save method a name that says it inserts a row. The database columns and the blank-instead-of-NULL behaviour must stay exactly as they are.

Each load method here (debug logs, movie commander state, movie control, movie error events, movie search, song search result actions, song search) works the same way. It opens a cursor over its table with no selection or ordering through the base class's query method. If the cursor is null it returns an empty list, and otherwise it walks the rows. The photo-send method copies a PhotoStampLog into ContentValues and turns every null string into "". The store also overrides the base hook that hands "local_log.db"'s helper to FavoriteStore.

The base class has moved on. The plain query name this store relies on is gone, and the full-table query is now query2. CampaignLogReport reads campaign_log through logStore.query2 in the same way, so that is the name to use. The helper hook is now getHelper, not getOpenHelper. Because the override carries @Override, a stale name is a build error rather than a silent extra method, which is what I want. I rename it and leave the returned this.helper alone.

On the model side, BaseLog now declares appVersion, appId and osVersion where the store still reads aplVer, aplId and osVer. PhotoStampLog probably takes these from BaseLog, and that still needs a look. Only the Java reads change. The column keys apl_ver, apl_id and os_ver stay as they are, because the table schema and the uploaded rows depend on them. I could rename the columns to match, but that would need a migration for a stored format that isn't broken, so I won't.

I also rename savePhotoSendRecord to insertPhotoSendRecord, since it builds a new row rather than updating one. Its callers elsewhere need the new name, and I'll search for them. The null guards look redundant now that the BaseLog constructors other than the Parcel one already turn null jsid, appVersion, appId, osVersion and carrier into "". I keep them anyway. The Parcel constructor reads strings back as they were written, so a null could still come through, and the columns must never receive NULL. The order of the puts and the toString() text for the stamp list stay as they are.

Edge cases carry over unchanged. A null cursor from query2 still yields an empty list, and an empty table does too. Nothing in the row parsing changes, so the cursor handling inside each try block stays the same. The one risk I can think of is that query2 might take different arguments or return something other than a plain full-table cursor. I'll check its signature in FavoriteStore before I rely on the six-argument call. The same check covers CampaignLogReport.

A test should cover three things. Each load method returns an empty list for an empty table and the right rows after inserts. insertPhotoSendRecord writes "" rather than NULL into jsid, apl_ver, apl_id, os_ver and carrier when the source fields are missing. The column names stay unchanged, so the data already stored in "local_log.db" still reads back correctly.